The messaging service client has two problems. Its base URL is hardcoded, so tests and local setups cannot send it to another server. Also, many of its POST calls carry no body, and the OkHttp 2.7 client refuses those requests, so they fail. The base URL should be overridable at launch, and bodiless POSTs should go out normally.

Today MessagesServiceGenerator builds its RestAdapter with an OkClient wrapping a fresh OkHttpClient, and MESSAGES_URL is a fixed string. OkHttp 2.7 refuses to send a POST that has no request body, and many message calls here are POSTs without one. To fix that I keep OkHttp but put Retrofit's UrlConnectionClient in front of it. I override openConnection to return a connection from OkUrlFactory over a new OkHttpClient. Through its HttpURLConnection face, OkHttp sends such a POST with an empty body. That is easier than adding dummy bodies to every service method, and the transport is still OkHttp.

For the endpoint I read a system property, brilatec.messages.url, and fall back to the current address when it is unset. ServiceGenerator has the same client problem and hardcoded URLs, so it gets the same override along with its own properties. A test should point the property at a local server, send a bodiless POST, and confirm it arrives, presumably with a zero-length body.